The layout, cutting and text code reads a graphic's frame margins by bare index, calling getFrame with 0, 1, 2 or 3. Nothing at the call sites says which number is which side. So expressions like "origin + frame(3)" or "ye = last y + image height + frame(0)" can only be checked against outside knowledge, and a wrong index quietly shifts cut lines, drill holes or text. The wanted outcome is that every frame lookup in this file names the side it means: north, east, south or west. The produced output must stay exactly the same.

In this class the frame margins come in through p.gi.getFrame(n) with literal integers. The single-image case builds its frame point from getFrame(3) and getFrame(2). The outer cut path around a repeat grid extends past the last image by getFrame(0) upward and getFrame(1) to the right. It pulls back from the first image by getFrame(2) downward and getFrame(3) to the left. The repeat-cell sizing adds getFrame(3) or getFrame(1) to the first or last column width, and getFrame(2) or getFrame(0) to the first or last row height. From how they are used, the convention reads as 0 = top/north, 1 = right/east, 2 = bottom/south, 3 = left/west. That is the usual clockwise order starting at the top.

The trouble is that this convention lives only in the reader's head. The same bare numbers appear in MergeACM and XLText, and some of those places deliberately swap sides for rotated images. One example is yframe = getFrame(3), xframe = getFrame(2) when a box is rotated. With bare numbers, nobody can tell an intended swap from a typo. I want each call to say which side it means, so I will use named side constants such as GFrame.NORTH, EAST, SOUTH and WEST at every call site. I will not add per-side accessors on the graphic object. Accessors would widen that class's interface, and the index-based getFrame is probably used in other places I am not touching.

This is only a mechanical substitution, so the main risk is mapping an index to the wrong constant. I will apply the mapping 0→NORTH, 1→EAST, 2→SOUTH, 3→WEST exactly and consistently. I will also check how GFrame defines its constants. Either they are ints with those values, or getFrame accepts the type directly. In both cases the value passed must be identical to today's literal. If the ordinals or values differ from this order, every cut line moves, so this is the first thing I verify. I also need to confirm that nothing else in these files, such as loops over 0..3, still relies on the raw order.

The rotated branches in MergeACM and XLText are the riskiest spots. There, left/right extensions take north and south, and up/down extensions take west and east. I will translate each literal as it stands and not "fix" any swap, even if it looks odd. The aim is readability with no change in behaviour. Any real geometric doubt belongs in a separate change. A comment in MergeACM still says "frame(3)" in words. That is harmless, but it may be worth rewording later.

The import goes into each of the three files between the Gui and Tools imports. I will change no arithmetic: the signs, the half-gap terms and the pen codes all stay as they are. The framex and framey choices for middle cells use only the gaps, so they are untouched.

A test should check that the constants map to the four positions in the order above. It should also run a representative job through the cut-path generation for single and repeated grids (xrep of 1 and greater), and through rotated and unrotated text and line placement. The generated coordinates must match the output from before this change exactly. Asymmetric frame values, with all four sides different, are essential. With equal margins, a mix-up between sides would go unnoticed.